The KRA edit dialog's observers for adding, fetching, deleting and editing KRAs declare their results as responses of nullable payloads. The shared PMS view model and repository now expose these results with non-null payloads. The dialog's declared types should match that, so the dialog compiles and the payload types stay consistent.

In KraEditDialog, each of the four observers (getAddKRALiveDataResponse, getKRALiveData, getDeleteKRALiveDataResponse, getEditKRALiveDataResponse) assigns the emitted value to a local typed as Response<ApiResponseModel?> or Response<GetKRAResponseList?>. Then it branches on Success and the other states. The repository's addKRAData, for example, posts Response.Success only when response.body() is non-null, passing body()!!. The rest fall back to Response.Error("Something went wrong"). So a success never carries null. With the view model now exposing non-null payload types, the explicit nullable annotations in the dialog probably no longer match the LiveData's element type and will not compile.

The smallest fix is to drop the question mark on each local's type argument. I'm keeping the explicit local rather than relying on inference, so the intent stays readable. The when branches stay structurally the same. Any safe-call operators inside the success branches become redundant, which is harmless. I still need to check the other screens observing these same LiveData for matching declarations. A compile of the module is the main check. A test could confirm that a success state from the view model reaches the dialog's success branch with the body intact.